The search box's editor-action listener in ActivityStores names its parameters `arg1` and `arg2`, so the check on which key fired the search is hard to read. The parameters should get meaningful names, and search behaviour must stay exactly as it is today.

The `onEditorAction` override on `edt_search` receives the action code as `arg1` and the key event as `arg2`. The body compares `arg1` against `EditorInfo.IME_NULL`, `IME_ACTION_DONE` and `IME_ACTION_SEARCH`. When it matches, it reloads stores, but only if the text differs from the stored `keyword`. The names give no hint that `arg1` is an IME action id. A reader has to infer that from the constants it is compared against. I'm renaming them to `actionId` and `event`, which match the framework's documented names for this callback.

This is a pure rename, so the condition, the keyword comparison and the call to `reloadStores()` stay exactly the same. The only use of `arg1` is in the single `if`, and `arg2` is never read, so nothing else in the method needs updating. No test should change behaviour.